SelectReceiverRouter builds its routing request through calls whose names are unclear: b_2, A, s and q. This makes the receiver-selection route hard to read and hard to check. It should use the router library's normally named request type and methods, matching the other person routers, and behave exactly as it does now.

Right now SelectReceiverRouter fills a Bundle. It puts the selected list under "selectedList1" through IntentWrapper and adds "defaultType" with putInt. It then builds a com.sankuai.waimai.router.c.b_2 from the context and routerUrl, and calls A(bundle), s(requestCode) and q(). Nobody can tell from those names what each call does. The sibling routers build the same b_2 request type, so I'm switching all of them together to DefaultUriRequest from com.sankuai.waimai.router.common. The mapping I'm using is A to putExtras, s to activityRequestCode, q to start, and, in UrlRouter, y to putExtra.

Only the request type and its calls change. The bundle keys stay exactly as they are, including "selectedList1", and so do the order of calls and the requestCode. Call sites should see no difference. Any test should confirm that the target activity gets the same extras and that the result comes back under the same request code.